Test sign-in is copied into several test helpers, and the copies have drifted. Some store the access token in shared preferences and some do not, and one never sets userMe. Every test should leave the app signed in exactly as LoginActivity does, from a single definition.

In ScreenTest, signIn issues a token from server.accounts, stores it under "access_token" through SharePreferenceUitls, rebuilds the OEApplication request, and sets userMe from the user JSON with Gson. Screens, Timelines, TabsUser, EventsTestKit and AppStart each do their own variant of this. Timelines, TabsUser and EventsTestKit skip the stored token. AppStart stores the token but never sets userMe. Those gaps are probably why some screens behave differently under test than after a real login.

I'll put the four steps in one static signIn(server, user) on StandIn and have it return the token, because Screens, Timelines and TabsUser need the token back. StandIn is already imported everywhere, so it is a better home than ScreenTest, which the static kits can't reach. Each caller becomes a one-line delegation, and the Gson, User, OEApplication and SharePreferenceUitls imports go wherever they are no longer used. AppStart keeps its separate ADVER write. A test should check that after signIn the stored "access_token", the rebuilt request and userMe all match the issued token and the user.